The task editor panel calls the date-time picker, its button listener, the snackbar, the expandable container and the project picker through single-letter method names whose meaning is unclear. Some no longer match the APIs the project builds against. The project picker's listener now has a differently named selection callback, so the panel's override no longer lines up with it. The panel should use the real, readable methods of each component and keep its current behaviour. That covers setting or clearing the begin and notification dates, choosing a project, warning when offline, and expanding or collapsing.

Today the panel opens the picker twice, once for the begin date and once for the notification date. Each time it passes an anonymous OnButtonWithNeutralClickListener that overrides a, b and c. In both places a does nothing. b writes the formatted date and time of day into the task and calls syncTask. c sets both fields to null and calls syncTask. The picker is built with "ok" and "clear" labels, so b must be the positive button, c the neutral "clear" button and a the negative one. I will rename them to onPositiveButtonClick, onNeutralButtonClick and onNegativeButtonClick in that mapping and leave their bodies unchanged. Getting this mapping wrong would swap "set" and "clear", which is the main risk here.

The same unclear naming shows up in showDateTimePicker, where s0, m and a configure the picker. I read them, probably, as start-at-calendar-view, the 24-hour switch (it takes the is24HourFormat boolean) and the default date (it takes the Date). They become startAtCalendarView, set24HoursMode and setDefaultDateTime. The no-internet Snackbar ends in j, which has to be show, or the warning is built and never displayed. In setVisibleAnimated, the visible branch calls b and the hidden branch calls a, so those map to expand and collapse. The non-animated branch that sets View.VISIBLE or GONE stays as it is.

The project picker dialog declares ProjectSelectListener with onProjectSelected, but the panel overrides onSelected under @Override. That no longer fits the interface, so it has to be renamed. The body stays the same: it still copies the id, name and icon together. The dialog calls the listener only when one is set. I'm not changing how the panel hands its listener over, so that path behaves as before apart from the name.

I am renaming rather than wrapping the old names in helpers because the components already expose these names, and an adapter layer would only keep the unclear names alive. Other screens, such as the public task dialog and the task notification fragment, get the same treatment in parallel. Any remaining callers of the old names probably still need a look. A test should pin the button semantics. Positive should fill both date and time fields and sync. Neutral should null both and sync. Negative should leave the task untouched. The panel should expand when made visible with animation and collapse when hidden. Choosing a project should set projectId on the task.